ImageBottomSheet's configuration setters (setTitle, setDescription, setImage) are being replaced by Kotlin-style properties, so RegisterInfoActivity no longer fits that API. The screen should still configure the CRLV help sheet with the same title, description and sample image.

When RegisterInfoActivity starts, it creates an ImageBottomSheet and calls setTitle with R.string.crlv_help_title, setDescription with R.string.crlv_help_description and setImage with R.drawable.crlv_sample, then attaches a BookingAvailabilityCards listener. ImageBottomSheet is moving to plain var properties named title, description and image that take resource ids, so these explicit setter calls go away. I'll assign the same ids to the properties. Behavior should not change as long as the new properties feed the views the way the old setters did.

I'm leaving setListener alone, since it isn't part of this reshaping. Other places that configure ImageBottomSheet probably need the same conversion, so I still need to search the project for them. I also need to check whether the properties apply to the views right away or only once the sheet is shown. A quick check should confirm the help sheet still shows the CRLV title, description and sample image.